The compare-stocks-returns screen exists, but the main navigation graph never registers it. Navigating to the CompareStocksReturns destination therefore leads nowhere, and users cannot compare their stocks' returns against mutual fund schemes. It should open like the other tool screens, with working back navigation.

Right now MainScreen's NavHost registers toolsScreen, stockIndicesScreen, exploreMutualFundsScreen and the others. It never calls the graph builder that adds the compare-stocks-returns composable for Destination.CompareStocksReturns.route. That builder probably exists already, since its file is being reworked to use BannerAd, enabledState, logScreenView and the renamed state accessors. Any navigate to that route would probably fail because the graph has no matching destination. The fix is to import compareStocksReturnsScreen and call it inside the NavHost next to stockIndicesScreen.

The builder takes the profile first, because it reads profile.id to key its state by portfolio. So I pass the profile the NavHost already holds. For onNavigateUp I use navController.navigateUp(), and onNavigate gets the shared lambda. A test should navigate to the route and check that the screen shows the stocks summary card, and that back returns to the previous screen. It should also check that switching profiles rebuilds the state for the new portfolio id.